The backup-restore helper no longer builds against the reworked database and user-info APIs. Its `getUserInfo` import is outdated, and the four DAO `insertAll` calls for asset items, asset flows, charge items and custom amount types no longer match what the DAOs accept. Restoring a backup must keep working: every row in the downloaded record has to be written back into the matching table, and the existing log messages have to stay as they are.

Today the restore code turns each list from `recordInfo` into an array and spreads it into `insertAll` with `*`. That only compiles while `insertAll` takes a vararg. The DAOs now appear to take a single array parameter, probably declared so that Java code can call them too, so the spread no longer type-checks. The same shift shows in `getUserInfo`: the upload utility now imports it as `app.common.util.PaymentApiKt.getUserInfo`, and this file has to use that same path.

The smallest fix is to pass the arrays straight into `insertAll` and switch the import. I could add vararg overloads back onto the DAOs, but other callers already use the new form, such as `DbManager`'s seeding through `chargeAmountDao().insertAll(...)`. A second signature would split the API for no gain, so I adapt this caller instead. The data path stays the same: the same lists become the same arrays and go into the same tables. The existing `!!` unwrapping and the log lines are not touched. The charge-item branch still builds its tag string from `list.size`.

Other callers that still spread into these DAOs, or still call the old `get...Dao()` accessors, probably need the same treatment; I'll grep for them. A restore test should load a known record, run each restore step, and check that every table's row count and contents match the input, including an empty list, which should insert nothing without failing. How `insertAll` handles conflicts when rows already exist also still needs a look.